The menu-building callback and the list's default-selection setting have names that hide what they do. The interface method is called onResult with parameters s1, s2 and s3, even though it adds a menu item from a caption, a function and a type. The list's "default value" is really the function returned when a selected item has none. Rename these so the UI builder code reads plainly. Behaviour must stay exactly the same.

Right now StringCallback declares onResult(String s1, String s2, String s3). UiBuilder.readMenu calls it once per menuItem tag, passing the caption, the "function" attribute and the "type" attribute. SelectionList implements it by adding an ActionCommand built from those three values. The selection handler selectedKey returns the item's function, or defaultValue when the function is null. defaultValue is set from the list header's "function" attribute through setDefaultValue. So "key" and "value" describe functions, and onResult is not a result at all. I'm renaming the interface method to addMenuItem(caption, function, type), the field to defaultFunction with the setter setDefaultFunction, and the inner helper to selectedFunction. These are pure renames. The ActionCommand arguments, the null fallback, and the empty-string initial default all stay as they are.

Because the method lives on an interface, I have to update every implementor and every caller together. UiBuilder has two call sites to update. There are probably other StringCallback implementors, such as form or menu views, and those need a look so they still compile. SelectionList already has a separate method just above that adds an ActionCommand with an empty third argument. That method stays distinct; I'm not merging the two. There's little logic to test here. A check could confirm that a parsed menu still yields commands with the expected action, and that selecting an item with no function still returns the list's "function" attribute, or "" when that attribute was never set.